The composable helpers in this file (highlightClickable, divider, progressIndicator, centeredProgress, semanticsModifier, pressedOverlay, limitedWidth and the rest) take and return Compose modifiers under a type name that is hard to read. The empty modifier and the chaining call are just as unclear. Anyone reading or calling these helpers has to guess that these are ordinary Compose modifiers. The button, overflow-menu and traffic-card composables have the same problem. Modifiers should appear under the standard Compose names: the Modifier type, the Modifier.Companion empty value, and `then` for chaining. Behaviour must stay exactly as it is today.

Right now every modifier in this file is typed as `androidx.compose.ui.d_2`. The empty modifier is `androidx.compose.ui.d_2.a_2.E`, and chaining goes through a method called `e`. In one place, the shimmer box in the divider area, the background modifier is even cast to `androidx.compose.ui.b_2` before `e` is called on it. None of these names tells a reader what they are. The comments do most of the explaining, such as "the background comes first" or "the caller's modifier comes first, and the fill element is appended after it", because the code itself only says `e`. That is the real problem: the helpers are plain Compose modifier utilities, but nothing in their signatures says so.

I want to write them in the vocabulary Compose users already know. The type becomes `androidx.compose.ui.Modifier`, the empty value becomes `Modifier.Companion`, and chaining becomes `then`. I could add a local alias or wrapper type, or simply add more comments, but either way callers would still see a name that isn't Compose's. Using the real API names makes the signatures self-describing and lets callers pass any modifier without thinking twice. With `then` declared on `Modifier` itself, the cast in the shimmer box is no longer needed. `background.then(fillMaxSize)` reads directly.

The main thing to preserve is order, because `then` is not commutative. In the shimmer box the background must still precede fill-max-size, and `semanticsModifier` must still wrap the result by appending its `AppendedSemanticsElement` last. In `centeredProgress` the caller's modifier must stay on the left of `g_2.c`. `highlightClickable` must still return the bare empty modifier when disabled, not a disabled clickable. `limitedWidth` must still hand back the empty modifier when `limited` is false. `progressIndicator` and `centeredProgress` must still fall back to the empty modifier when the default bit is set. These are renames only; no condition or flag arithmetic changes.

One subtlety is the local `empty` variables typed as `Modifier.Companion`. They get passed to `g_2.d`, `g_2.n` and similar helpers, and returned where a `Modifier` is expected. That is fine as long as the companion is itself a `Modifier`, which it should be in Compose. Still, I need to check that each receiving helper, including `androidx.compose.ui.c_2.c` for materialization, now declares `Modifier` rather than the old name. If it doesn't, the build breaks in a way that is easy to spot.

This can't be done in this file alone. `ButtonStyles.filledButton`, `clickableFilledButton` and `styledButton` take modifier parameters and build background, overlay and border modifiers from an empty one. `OverflowMenuContent.showOverflowMenu` takes two modifiers and builds border and background modifiers. `DailyTrafficCard` defaults its modifier to the empty one. All of them have to move to the same names at the same time, or the signatures won't line up. Any other caller of these helpers probably needs the same treatment, and I'll search for remaining uses of the old type name.

Since nothing should behave differently, a test should pin down the unchanged behaviour. The disabled `highlightClickable` should return exactly `Modifier.Companion`. `limitedWidth(false)` should do the same. `semanticsModifier` should produce a chain whose last element is the appended semantics element. The shimmer and centered boxes should keep their element order. A clean compile across all touched files is the first check.